The ABS standard garment dispenser import has several faults. A malformed line, such as one missing its date field, aborts the rest of the file instead of being logged and skipped. Items moved by a transaction lose their previous stay. Wearer changes write the requested start date even when the earlier date checks rejected it, and inventories are not refreshed when only the inactive date changes. A missing dispenser configuration crashes the ID code lookup. Each bad line should be reported and counted as an error while the remaining lines still get booked, and item and wearer history should stay accurate.

The read loop passes each line to processTransactionsForImportGDInfo through runThroughProxy and only catches ServerArchipelException around the whole loop. A line like "111;A608" has no date field, so indexing into the split fields or parsing a number throws a runtime exception. Nothing catches it, so the loop ends and every later line in the file is skipped. The inner handler that writes per-transaction errors also catches only ServerArchipelException and NumberFormatException, so an ArrayIndexOutOfBoundsException from a short line escapes it. I'll add that exception to the inner catch. I'll also wrap each call inside the loop in its own try that catches NumberFormatException and IndexOutOfBoundsException. That handler writes an import error with the msgLineFormat text, logs through ExceptionHandlerServer.handleWithLogOnly, and moves on to the next line. Catching IndexOutOfBoundsException and not only the array variant also covers the substring in getIDCode, which throws when an ID code is shorter than the configured length. I'm keeping ServerArchipelException at the outer level, because that one still means the import as a whole failed.

getIDCode calls getImportIDCodeLength on the dispenser configuration without checking it for null. If no configuration is found, the import fails with a null pointer. A null configuration should mean "no trimming", the same as a length of 0, so I'll add a null guard in the condition.

fillUniqueItemStayInfo currently calls setPrevStay(getPrevStay()), which does nothing. The previous stay is never recorded, even though the new stay does overwrite the current one. The fix is to read getStay() into a local before setStay(getStayByTransactionCode(code)), then store that local as the previous stay. I'm not calling getPrevStay at all here, because it is the stay the item left that matters.

The wearer change has two problems. The start date is written whenever it differs from dateActiveWearer, and the comment even admits the circulation check above doesn't stop it. So a date that just produced a warning still ends up on the wearer. I'll write it only when dateWarningGiven is false, the start date is today or later (compareSQLDates against the current time, >= 0, so today counts), and it differs from the current value. Second, dateInactiveWearer is read after setDateInactive(endDate) and the store. The later comparison therefore always sees equal inactive dates, and inventories are refreshed only on active-date changes. Capturing the value before setDateInactive fixes that. Its later use inside the store block stays in scope because it sits further down the same method.

One edge case: a blank or short line now counts as an error instead of stopping the run, so the error counters on CUSTOMERGARMENTDISPENSER go up per bad line. I should also check that the proxied transaction rolls back cleanly when the runtime exception comes out of it. I'm assuming it does, but it still needs a look. The same goes for whether the proxy wraps runtime exceptions, because a wrapped exception would slip past the new per-line catch.

For tests, I'll import a file whose first line lacks its date and whose second line is valid for item A608. The plant process should report "6|1", the item should end up in stay 124, and the dispenser should record one imported transaction and one error. A second assertion should check that an item booked from the ABS file keeps its old stay as PREVSTAY_ID, so item 603 should read "124|123".